The application's custom OkHttpClient from getMapIrHttpClient is not reaching the map SDK's HTTP layer. The map's tile and style requests should go through that client, and when there is no client the SDK's own default should apply.

Right now the application hands its OkHttpClient to the map stack by assigning it to the static field HttpClientProvider.client. In the null case it assigns HttpClientProvider.defaultClient. The map SDK's requests probably go through its own HTTP module, which reads its client from HttpRequestUtil, so a client stored in that other provider field likely never reaches those requests. I'll drop the maphttp import and call HttpRequestUtil.setOkHttpClient(client) in its place. I'll keep the null check so the structure stays the same.

For the else branch I pass null instead of naming a default client. I'm relying on the SDK to treat null as "use your built-in client", and I still need to confirm that behaviour. As the comment notes, the getter never returns null, so that branch is not reached from here. I also need to look at whether anything else still reads HttpClientProvider. A test should check that after this setup runs, HttpRequestUtil holds the same client that getMapIrHttpClient returns.